The schedule-transfer OTP screen does not build against the current shared request layer. The verify call still sets request fields and calls an execute method by names that the base request type no longer uses. The crypto-guarded blocks around the preference and OTP calls also catch exception types the callees may no longer declare. This screen should compile again, and both requesting and verifying the OTP should keep working.

Today the onCreate path calls requestOtp with the stored user id and activation code inside a try. That try catches five crypto exceptions in a multi-catch. The success handler does the same around saveUserId and saveActivationCode. The verify method builds a ScheduleTransferOTPRequest, sets mask, and calls execute with the Gson JSON. The other activities are being moved to one surface: activity, progress, masking, reply, parser, url, and sendRequest. This screen uses mask and execute, so it is now out of step. Java rejects a catch of a checked exception that the try body cannot throw, so the multi-catch probably breaks too if the helpers stopped declaring those exceptions.

I'll rename mask to masking and call sendRequest with the same JSON. activity, progress, reply, parser and url already use the shared names. I'll also collapse both multi-catches to catch Exception, as the sibling screens do. I could list whatever each helper declares now instead, but that breaks again on the next signature change. Catching Exception also swallows runtime errors, so a failure just prints a stack trace and the flow goes on. That behaviour is unchanged for the crypto cases. A test should check that verify posts to schedule_trn_verify with the masked JSON body and that the reply reaches this activity.